A German VAT number written without its full "DE" prefix, such as "E123456789", is treated as a valid intra-community number, so the customer is wrongly spared TVA. The whole number, full country prefix included, should have to fit its country's format.

In `isCountryNeedToPayTVA`, true means the customer must pay TVA because the number does not fit its country's pattern. The patterns in `tvaIntracommRegExpMap` begin with a character class such as `[DE]{1}`, which matches one letter from the set rather than the two-letter prefix. That lets "E123456789" pass for DE, and the same flaw affects every country: `[ATU]{1}`, `[EL]{1}` for GR, and so on. I will replace each class with the literal prefix, for example `DE`, `ATU`, `EL` and `FR`, and keep the digit and letter parts as they are.

The test should show that "E123456789" now needs TVA. It should also show that "DE1234567890", one digit too long, is rejected. That second case only holds if the method matches the whole string rather than finding a substring, which I still need to confirm. The existing assertions for lowercase "de" and the IT lengths should keep passing.